The object pool code is hard to read and maintain. Its trace calls use bare numbers (2, 3, 7, 15) for verbosity, so a reader can't tell which messages are errors, warnings, informational or fine-grained tracing without checking the tracing class. The maximum size is a hand-typed integer literal with a comment. The test driver is full of casts that add nothing. Please make the intent of these calls and constants obvious in the source. Logging behaviour, pool sizing limits and runtime behaviour must stay exactly as they are today.

The pool writes diagnostics through `m_trace` in several places, always as a pair: `doTrace(n)` to check whether level n is enabled, then `write(n, ...)` with the same number. Four distinct numbers appear. 2 guards the "Classes passed to the pool must be instances of Poolable" message and the "Exception While creating ... instance" message in `increasePoolSize`. 3 guards the "Could not find Object in active list" message in `returnObjectToPool`. 7 covers the constructor's "ObjectPool <init>" line and the "Current size is less than the minimum" notice in `ensureCapacity`. 15 is used for `printPoolDetails` and the "Pool size increased/reduced" messages. The severity is only implied by the number, which is the readability problem.

Reading the messages, the grouping is clear. 2 is error, 3 is warning, 7 is informational, 15 is detailed tracing. The tracing class probably already exposes named levels for these: `Trace.LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_TRACE`. I plan to use those rather than define private constants in the pool. Local constants would duplicate the level scheme and could drift from it. Leaving the literals with comments would still scatter meaning across call sites. Before relying on them, I need to confirm in the Trace class that these constants exist and hold exactly 2, 3, 7 and 15. If any value differs, swapping names would silently change which messages appear at a given verbosity, and that is the main risk here. I'll also keep `doTrace` and `write` using the same constant in each pair, so a message can never be checked at one level and written at another.

The other changes are small. `MAX_SIZE` is the literal 2147483647 with a comment saying it is the integer max. `Integer.MAX_VALUE` is the same value and says so without the comment, so anything comparing against `MAX_SIZE` is unaffected. In `getTopOfPool` the local `obj` is a generic name for what `topAndPop` returns. I'll call it `top` to match its role. Behaviour stays identical: it still calls `notifyToAdjustPool` first, decrements `m_currentSize` only when a non-null object comes back, and does the pop and the decrement inside `synchronized(this)`.

In `main`, every `getObjectFromPool()` result is cast to `Poolable`. That cast is redundant only if the method's declared return type is already `Poolable`. I believe it is, but I need to check the signature. If it returns `Object`, dropping the casts would not compile. With the casts gone, the driver reads as plain calls, and the sequence of gets, returns and the sleep stays the same.

No other file needs to change, assuming the Trace constants and the `getObjectFromPool` return type are as expected. Subclasses or callers that read `MAX_SIZE` see the same number. Nothing in the public surface of the pool changes. The `ClassCastException` handling in the constructor, which logs at error level, keeps its current flow.

For testing, the useful thing to pin down is that output is unchanged at each verbosity threshold. With tracing set so only errors are enabled, the Poolable and instantiation messages should still appear and the pool-size messages should not. With the highest level enabled, `printPoolDetails` and the increase/decrease messages should appear as before. A simple assertion that the four Trace constants equal 2, 3, 7 and 15 would catch any mismatch directly. One more check: `MAX_SIZE` should equal `Integer.MAX_VALUE`, and getting from an empty pool should still return null without changing `m_currentSize`.